The point-to-segment distance helper returns wrong values: it treats the wrong side as the segment, so it divides by the wrong length and picks the wrong endpoint near segment ends. The largest-shape lookup also throws when it finds no shape instead of returning null.

The point-to-segment routine takes c as the distance between p1 and p2, so c is the segment. a and b are probably the distances from the query point to the two endpoints. The present code mixes these up. It returns 0 when c is tiny, when the segment has collapsed. It returns b when a is tiny, when the point sits on an endpoint. Its first obtuse-angle check tests c² against a² + b², and its Heron step divides twice the area by a. So the height is measured against the wrong base. I will make a and b being near zero return 0. A near-zero c will return b. When a² ≥ b² + c², the nearest point is the endpoint at distance b. When b² ≥ a² + c², it is the endpoint at distance a. Otherwise the height comes from Heron's area divided by c.

Tests should cover a point beyond each end, a point above the middle of the segment, a zero-length segment, and a point on an endpoint. Separately, when the largest-shape search finds nothing, bigestShape stays null and createDeepCopy throws. I will return null in that case, and callers probably need a look to see how they handle it.